Queued episode downloads need to actually finish. The only existing coverage is about tasks being cleared from the queue and the database. Nothing checks that a queued episode downloads its file to disk and reaches the completed state with a real file size. A test should pin this end-to-end path so that regressions in the download flow are caught.

The existing queue test only checks that the manager's state and the task table empty out. Nothing exercises a real transfer. I want a test that queues an episode through the same helper the player's download action uses, with id 102 and index 0. It should then wait until some task in `manager.state` reports status 2, which I take to be "complete". Under Robolectric the download probably never gets going on its own, because `StatFs` reports no free space unless it is told otherwise, and Aria checks the target folder's space first. So the test registers stats for the app's external "download" folder via `ShadowStatFs.registerStats` before queueing. A short comment explains why.

The test should pin three things. There is exactly one task. Its `fileSize` is positive. The file on disk at the folder plus "102_0" has exactly that length, so a status flip without bytes written cannot pass. Other files probably still need changes so that the download path completes and names the file after the id and index. That naming needs a look.